The shell code still logs through the stopgap `Logger2` helper and not through the SDK's shared logger. URL launch warnings, such as when `UrlLauncher.open` has nothing to open, should go through the common logging facility so that all shell output ends up in one place and is handled consistently.

Right now `UrlLauncher.open` works out an Activity from the passed context or from `SdkContext`. When the url is empty or no activity is found, it calls `Logger2.warn` with the "YSDK_URL" tag and a message naming the url and the activity, then returns. `Logger2` is the only reason this class leans on that helper. The same pattern runs through the shell package: bubble commands, msgbox, share, error reporting, frame cache and so on. The plan is to point all of them at `com.tencent.ysdk.libware.file.Logger`, which has the same warn, error, info and debug calls by tag.

I keep the tag, the message text and the early-return behavior exactly as they are and only swap the logger and add the import. `JsBridge` imports `Logger2` explicitly, while the shell-package classes pick it up without an import. Once every caller is moved, `Logger2` can probably be deleted, but I still need to check for any remaining users. A test should confirm that an empty url or a null activity still returns without launching anything and that the warning is still emitted.